BaseReportGenerator uses the generic name `flag` for three different boolean values. In `initialize` it holds the result of `isNotCached()`. In `loadMapping` it holds the result of `getCachedFlag()`. It is also the parameter name of the static `setCachedFlag`. Because these mean opposite things, a reader cannot tell which sense applies, and the `setCachedFlag(!flag)` call is easy to misread. The names should state what each value means. Behaviour must not change.

In `initialize`, the local `flag` stores `isNotCached()` at the start. At the end, after returning early when `ViewContext.getCurrent()` is null, it calls `setCachedFlag(!flag)`. In `loadMapping`, a different `flag` stores `getCachedFlag()` and decides whether the result-set loop breaks after its first `map.put`. The static setter `setCachedFlag` takes a parameter also called `flag` and assigns it to `cached`. The same word stands for "not cached" in one method and "cached" in the other, and the negation in `initialize` only makes sense once you look up what the local holds.

I will rename the local in `initialize` to `notCached` so that `!notCached` reads plainly. I will rename the local in `loadMapping` and the setter's parameter to `cachedFlag`, which matches the getter and setter names. I am not changing the logic, for example by inverting the variable to drop the negation. This is purely a readability pass, and semantic edits would make it harder to review. Every use of each local is inside its own method, and a parameter rename does not change the signature, so no callers need updating. There are no edge cases beyond checking that every use inside each method is renamed consistently, which the compiler enforces. No new test is needed. The existing behaviour of `loadMapping`'s early break and of `initialize` setting the cached state should simply stay the same.